The voca screen's state listeners do not line up with the fragment's helpers. When the engine finishes initializing, or the lists become idle, the main button and the status and hint texts should update reliably from any thread. This keeps taps blocked until the lists are ready.

In VocaFragment, the helpers that post UI updates through the handler are private and named setMainButtonActive and setTextOnUi. The listeners call fragment.setEnabled(mainButton, …) and fragment.setText(…). ToggleStateListener does this in onInit and IdleStateListener does it in onUpdate. Those calls do not match the fragment's posting helpers, so they probably fail to resolve against them. Even if something else answers to those names, they would skip the handler. That matters because the comment says engine listeners may call in from a non-UI thread.

I'll make both helpers package-private and rename setTextOnUi to setText, so the calls the listeners already make for text resolve. I'll switch the button calls in both listeners to setMainButtonActive. I won't add a thin setEnabled wrapper, because one clearly named entry point is easier to follow. The fragment's own update logic then needs to use setText. The back button wiring also changes to DialPadButtonListener, and that still needs a look. A test should run onInit with listSetIdle both true and false, and check that the button's enabled state and both texts match after the handler runs.